The view-binding classes implement a home-grown `BindingHolder` interface and look up child views through a local `ViewFinder` helper. I want them moved onto the standard AndroidX view-binding contract and lookup helper. That way they behave like ordinary generated bindings and the one-off helpers can go away.

Today `DialogFunctionGroupIconSelectBinding` implements `BindingHolder` and finds `rvIcons` with `ViewFinder.findChild(root, R.id.rvIcons)`. If the lookup returns null, it throws a NullPointerException that names the missing resource. It adds the root to the parent before that check, so a missing `rvIcons` still leaves the root attached. I am swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The null check, message text and attach order stay exactly as they are. The class probably already exposes the root accessor that `ViewBinding` expects, but I will confirm that it matches the interface's method.

This has to be done across every binding class at once: the invited-history, prompt-list, cash-out, invited-order, assistant-list and test-adjust bindings, and the others. The swap should stay a plain rename, with each labelled `missingId` block left as is. The viewbinding dependency probably needs to be present, and I still need to check whether anything else uses the `unnamed` helpers before removing them. A test should inflate a layout that lacks `rvIcons` and confirm the exception names that ID.